FileFetcher needs to plug into Coil's image-loading pipeline as a proper fetcher. Right now its fetch returns a project-local result shape, so Coil cannot consume it. It should return Coil's own fetch result, still backed by the file on disk. The MIME type should still be guessed from the file extension.

Today fetch() builds a ContentItem around a FileSource that holds the file's okio path and FileSystem.SYSTEM. It guesses the MIME type through MimeTypeMap from the text after the last dot, and tags the result with CacheType.DISK. None of these are Coil types, so the fetcher does not fit Coil's Fetcher contract. The okio import is also wrong: the extension function lives on Path.Companion, not at the top level of okio. I map each piece one to one: FetchResult/SourceResult replaces ContentItem, ImageSource(file = ..., fileSystem = ...) replaces FileSource, and DataSource.DISK replaces CacheType.DISK.

I keep the extension logic exactly as it is. A name with no dot gives "", and getMimeTypeFromExtension probably returns null for that, which SourceResult accepts as the mimeType. The class probably has to implement coil.fetch.Fetcher now. Anything that uses ContentItem or FileSource still needs a look. A test should check that a "photo.jpg" file gives a SourceResult with dataSource DISK and the matching MIME type, and that a name with no dot gives a null MIME type.